The Robolectric UI tests are flaky. They poll for adapters and lists that may not be attached yet, which throws a NullPointerException inside the wait. In CityAndCategoryTest, the paid flag set by the payment helper leaks through the shared MyPay state, because it is only cleared after the whole test. A later step in the same test can then see a payment that is already complete. The tests should wait safely, treat each payment helper call on its own, and pass the same way on every run, whatever the timing.

In CityAndCategoryTest, the grid waits call grid.getAdapter().getCount() right away. MainActivity probably sets the adapter on gv_task_classify only after its first backend answer arrives. If TestBackend.await checks the condition before that, getAdapter() returns null and the lambda throws. It does not just return false. I will guard both grid waits with a null check on the adapter, so the wait keeps polling until the adapter exists. I need to confirm that TestBackend.await propagates an exception rather than swallowing it, but the guard is correct either way. The same pattern appears in HomeTest and LinksAndPushTest, so I will fix those too.

The payment helper in CityAndCategoryTest drives a top-payment notify and then waits until paid[0] is true. MyPay.setPaid(false) currently runs only in an @After tearDown. That means a second call to the helper inside one test, or any later code that reads MyPay's paid state, starts with the flag still true. I will reset it inside the helper, right after the await. Each call then leaves the state clean, and the @After method and its import become unnecessary. Setup already resets UserInfo and CityInfo, but it does not reset MyPay. The helper's own reset covers tests that pay, but a test that fails partway through the helper could still leave the flag set. PublishTest does its own reset in setup, so that gap stays with this file only.

For verification, the grid tests should pass regardless of how fast the backend answers. A test that calls the helper twice should see each payment complete on its own, not one satisfied early by the earlier flag.